When the popup keyword register screen opens but the keyword list cannot be fetched from the server, the keywords the user already saved on the device are lost. Previously saved popup keywords should stay on the device until the list has actually loaded.

At the end of the screen's setup, setPrefKeyword() always runs. It probably writes whatever is in the on-screen list back into the popup keyword preference. If the Retrofit call fails, or the list never loads, that list is empty, and the stored value such as "@속보@" is overwritten with nothing. The fix is to track whether the server call succeeded. I set a keywordLoaded field when response.isSuccessful() in onResponse, and I call setPrefKeyword() only when the field is set. I still need to check the other places that call setPrefKeyword, and the failure callback, so they do not overwrite the saved keywords either. I mark the list as loaded for any successful response, including an empty list, because a genuinely empty server list should still clear the device.

The test first opens the screen with the server running, finishes it, and waits until the preference holds "@속보@". It then stops the server, opens the screen again, and asserts that the preference is unchanged.